ChatRoomActivity does not build. The audio-recording permission callback relies on RequestCallback and Subscription types that no longer match what the permission request returns. It also calls a keyboard helper method that no longer exists. The chat screen has to compile again, and asking for the microphone and showing the keyboard from the emoji toggle must work as they did before.

The chat room currently asks for RECORD_AUDIO through permissionRequest.request(...). It subscribes an anonymous RequestCallback<Boolean> whose onSubscribe takes a Subscription. The rest of the code base is probably moving its reactive plumbing onto RxJava 2, for example CallbackObserver now implements io.reactivex.Observer and Disposable, so the callback has to be an Observer<Boolean> with onSubscribe(Disposable). The shape of the other callbacks stays the same. I'm keeping an anonymous Observer rather than moving to lambdas or Consumer overloads. That matches how ComponentEditActivity and PhotoEditActivity are being updated, and it keeps the body of onNext unchanged. The empty onSubscribe stays empty. Nothing here disposes the subscription. That is how it works today, and I'm leaving it that way.

The emoji toggle calls KeyboardUtils.show(context, view). The method to call is showKeyboard with the same arguments, so this is only a rename at the call site. The clearFocus and requestFocus ordering around it stays the same. The only other thing to change is the imports. I should grep for any remaining observer.RequestCallback or subscription.Subscription imports in this file. A compile check is the main test, and a manual check that the mic prompt and keyboard still appear is a useful addition.